When the design sample's modal-window screen is recreated, for example on rotation, while the action modal window is open, the window comes back with its content gone. After recreation that dialog should be closed rather than shown half-empty. A test should guard this.

Today, opening ModalWindowFragment and tapping showActionModalWindow shows a dialog whose content and action callbacks probably exist only in memory, held by lambdas or references that do not survive the saved state. On recreation the fragment manager restores the dialog fragment by itself, so it reappears without its content. The likely cause is that the dialog relies on arguments it cannot serialise. The fix I see is for the dialog to notice this when it is restored and dismiss itself. I prefer that over trying to make the content parcelable, since lambdas cannot be saved. The sibling tests for the pass create sheet and the saved-search editor follow the same idea of closing a sheet that lost its pick or listener.

The test builds MainActivity and navigates the router to ModalWindowFragment. It clicks the button and asserts that the dialog is showing. Then it calls controller.recreate(), idles the main looper and asserts that the dialog helper finds nothing on the restored fragment. It looks the fragment up again by R.id.container after recreation, because the old instance is gone. The dialog's own code, probably a shared modal window base, still needs a look to see where its content is held and where the dismiss belongs.